Streaming audio from a URL misbehaves in three ways. The last chunk of a stream is played with stale bytes from the previous chunk at the end, which gives an audible glitch. A failed HTTP response is never closed. An exception in the middle of a stream leaves the track and the connection open, so the next playAudioUrl is wrongly rejected as still playing. Playback should end cleanly and leave no resources held in every one of these cases.

The callback fills a fixed-size buffer from the response source. The inner read loop breaks early when it reaches the end of the stream, but the code then always writes buffer.length bytes to recorder.audioTrack. On the final partial chunk, the tail of the buffer still holds bytes from the previous iteration, and those get played. The fix is to write only offset bytes. Every write also reads recorder.audioTrack again, so a stopPlayback on another thread that clears the field could make the loop hit null partway through. I will read the track into a local variable once before play() and use that for play() and every write. This is simpler than synchronizing the loop against stopPlayback.

On the non-success path, the response is never closed, so the connection leaks. I will close it before reporting -107. In the catch block, an exception (a read failure or a write on a released track) currently only reports -104. The track stays allocated, so the recorder still looks busy. I will call recorder.stopPlayback() and close the response there. I need to check that stopPlayback tolerates being called when the track is already released or null. Tests should pin three things: a stream whose length is not a multiple of the buffer size writes exactly the remaining bytes at the end; an error response gets closed; and after a mid-stream exception a new playAudioUrl is accepted.